When a group-tour search request doesn't complete, the result list stays stuck refreshing. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A new search that matches nothing on page 1 still shows the old lines. Failures should end the refresh and allow retrying the same page, and an empty first page should show an empty list.

Right now `onResult` in GenTuanYouSearchResultCallback does all its work inside `sr.isCompleted()`. An incomplete response falls through without touching anything, so `searchUi.resultList` never gets `stopRefreshing()`. The `pageIndex` that a load-more probably bumped before sending also stays advanced, and the following load-more would skip that page. I'm adding an else branch that steps `pageIndex` back only when it is above 1, because page 1 is a fresh search or refresh and must not drop to 0. The branch then stops refreshing and leaves the has-more flag alone. The sibling callbacks (Dangdicantuan, ZiYouXing, ZhuTiYou, YouLun, SiXiangDingZhi, Wanyou) get the same treatment so they all behave alike.

Separately, when page 1 comes back empty, I clear `searchUi.lines` and call `showLines` before the "未匹配到数据" message, so stale results from the earlier search disappear. Later empty pages keep their rows. Tests should check three things: an incomplete response on page 3 leaves `pageIndex` at 2 and stops refreshing, one on page 1 leaves it at 1, and an empty page 1 clears the list.